Resolving a file picked from the Downloads provider crashes the app when the document ID is not a plain number. That is common on newer devices, where the ID may be a "raw:" path or another non-numeric string. The lookup should fail gracefully instead of throwing, so the caller gets a null path rather than a crash.

When the URI authority is com.android.providers.downloads.documents, the code passes docId straight to Long.valueOf and appends it to content://downloads/public_downloads. If docId holds anything other than digits, Long.valueOf throws NumberFormatException. Nothing catches it, so the exception reaches the caller and crashes the app. The images branch does not have this problem because it passes the id as a selection argument instead of parsing it.

I'll wrap only the parse and the getDataColumn call in a try block that catches NumberFormatException and logs it. Execution then falls through to the existing return null, so callers see the same failure value they already handle for unsupported documents. I could special-case the "raw:" prefix and return the path after it, but I'm not sure what formats the IDs take across devices. A guard that is narrow and never crashes is the safer first step. Tests should cover a numeric docId, which behaves as before, and a non-numeric one such as "raw:/storage/x", which should return null without throwing.